Every layout pass of the FallingBody view appends four more boundary walls to the parameter's edge list. The list keeps growing, and each new world gets duplicate wall fixtures. This wastes work and memory over many layouts. The walls should be replaced on each pass, so each world has only the caller's edges plus one current set of four walls.

Right now onLayout calls initWorld on every pass. initWorld calls addWalls(parameter), which appends walls sized from worldWidth and worldHeight to parameter.edges. createBoundaries then turns every edge in that list into fixtures. Nothing ever takes the old walls out. After n layouts the list holds 4n walls, and the stale ones may use outdated dimensions if the size changed. The existing comment in onLayout even says it "appends four more walls".

My fix is to remember exactly which EdgeShape objects addWalls added. I record parameter.edges.size() before the call and copy the tail sublist afterward into a field. At the start of the next pass I removeAll those from parameter.edges. This leaves any caller-supplied edges untouched. I don't clear the whole list, and I don't change addWalls itself. The null checks matter: edges may be null before addWalls runs, so wallStart falls back to 0. I assume addWalls creates the list when it is missing, which I should confirm. removeAll uses equals, and EdgeShape probably relies on identity, so only our own instances go. I also update the onLayout comment. A test should lay out repeatedly and assert that the edge count stays at the caller's count plus four.